When a task is finished and the invoice is calculated, the finish-task screen leaves its credit-benefit banner empty. Users need to see the chareh points that each payment method, credit or cash, would earn, so they can compare them before choosing how to pay.

In FinishTaskCallback, once the price inquiry comes back, the code checks that binding is initialized and then moves on. The slot in binding.composeView is only a comment saying the credit-benefit banner waits for the Compose work, so nothing is ever rendered there. The data it needs already arrives with the response: creditWarning is at hand at that point, and PriceInquire carries fields such as charehPointsCashFinish.

I'll do it the way the login screen's foreign-number card is done: a Kotlin helper in com.tormera.new_arc.ui that sets Compose content on the given ComposeView. I'll call it from this Java callback as FinishTaskPartsKt.setCreditBenefit(binding.composeView, creditWarning). That keeps the Compose code in Kotlin and avoids moving the whole screen to Compose. A Robolectric test should set start and end times and a dastmozd value, then tap the cash button. It should wait for the "difference in received chareh" text, then check that the cash label and the cash-finish points with the chareh unit appear in the semantics texts.